The network chooser, when opened from main, offers to switch automatically to the closest network on each location fix. Today every fix adds another prompt, so the user can face a stack of identical dialogs. If the network download fails after the user has already left the chooser, the error path can crash instead of ending quietly. When a later fix has no closest network, the location row still acts on the earlier network. Wanted: one prompt at a time that still works after rotation, a quiet end, and a row that reflects the current state.

Each time a fix arrives and a closest network is found while doesComeFromMain() is true, the fragment builds an AlertDialogFragment and shows it under UUID.randomUUID(). Every dialog gets a distinct tag, so nothing stops a second, third or fourth prompt from stacking up. I plan to show it under one fixed tag and skip the offer whenever getFragmentManager().findFragmentByTag finds that tag already present. A boolean field would be the other obvious option, but it would reset when the screen is recreated, while the fragment manager already knows which dialogs exist. I still need to check how a dialog restored after rotation gets its accept listener back, because accepting after a recreate has to switch the provider and finish.

In the download callback, an empty or null result shows ToastHelper and calls getActivity().finish() with no guard. The success branch already checks getSherlockActivity() for null, but the failure branch does not. If the user leaves before the download fails, getActivity() is null and this crashes. I will wrap the failure path in the same kind of null check so it ends silently. The else branch of the location display sets "no data" and the empty icon but leaves the earlier selectedClosest listener on locationContainer. A tap there would still pick a network that is no longer detected, so I will clear it with null. I also want to review the unbind path, where isBound is reset after the service is stopped, to be sure the flag stays consistent with doBindService.

Tests should check these points. While a prompt is open, a second fix leaves exactly one shown dialog. After recreate plus a fix, there is exactly one offer, and accepting it sets the Meseta URL and finishes. A download that fails after pause, stop and destroy ends without an exception.